The Part 169 tests for CHSCRP Six reporting cover the parameter application, the clear-eligible service and the buy/sell indicator conversion. They do not cover the securities extract CHSCRP.SIX.SEC.FILE.EXTRACT or the extract filter CHSCRP.SELECT.FINFRAG.REPORT, even though both are run by bin/run. A regression in either one would pass unnoticed. I want tests that run both routines the way bin/run does, on records the tests write. The extract test should check that an eligible trade reports the buy or sell code of its transaction. The filter test should check that a modified deal is kept or dropped depending on which transaction last changed it.

The suite currently writes records into the data folder and calls routines through Routines.call on a jSession. It checks three things: the OFS behaviour of CHSCRP.SIX.PARAMETER, the clearing service, and the CHSCRP.BUY.SELL.INDICATOR conversion, which resolves BUY or SELL from the trade's fields. The two remaining routines in this area, the securities extract and the FINFRAG select filter, have no tests. They differ from the others because they communicate through session commons rather than only through their argument. The extract leaves its output in a common, and the filter reads the current application record and transaction id from a common.

The extract test needs a trade whose security passes every lookup the extract probably does. So I write an F.SEC.TRADE record, SCTRD1, with SWX, CHF, an amount, a customer, transaction code BUY, a quantity and security S1. S1 goes into F.SECURITY.MASTER with ISIN CH0001 at field 47, and CH0001 goes into F.CHSCRP.SIX.REPORTING.ELIGIBLE. I map the codes BUY and SELL through F.SC.TRA.CODE to trans type TT1, which lists BUY and SELL. The output codes come from F.EB.LOOKUP under SIX.PARAMETER*BUY.CODE = B and SIX.PARAMETER*SELL.CODE = S. A second trade, SCTRD2, is identical except that its code is SELL. With this setup the test checks that the side comes from the transaction code, and not from some fixed default.

To read the result, I construct component_CHSCRP_SixReporting_19_cl on the same session before the call and read getSecuritiesValue afterwards. The value looks like a star-delimited line, and I assert that its third segment, index 2, is B for the first trade and S for the second. I split with a limit of -1 so that empty trailing segments keep their positions. I avoid checking the whole line on purpose. The other fields depend on formatting I do not want to pin here, while the buy/sell side is the behaviour this test is about.

For the filter I write F.CHSCRP.TRADE.RECENT.MODIFY keyed FX2612300001.M with content TXN2. That key is the deal id plus the record status suffix, so I set the application record through component_EB_Utility_15_cl with id FX2612300001 at field 1, an empty field 7, and M at field 33. The filter takes the extract line as its argument and probably blanks it when the record should be skipped. With the current transaction id set to TXN2, which matches the latest modification, the line "FX*LINE" should stay unchanged. With TXN1 it should become empty.

The order of the two cases in the filter test matters. I run the keep case first so that the same jVar still holds "FX*LINE" when the drop case runs. Running them the other way round would make the keep assertion fail. Both tests use a fresh jSession so that commons do not leak in from earlier tests.

Only the test file changes. I also update the class Javadoc to name the two new routines and to note that those tests set and read session commons. What these tests pin down is the side mapping from transaction code through the lookup table, and the keep-or-drop decision for modified deals based on the recent-modify record.